The refund application screen no longer fits the rest of the app. It calls the permission helper, the picked-media objects, the popup context and several app utilities through short, unclear names (`c.b.a.a.b().d(...)`, `media.j()`, `media.a()`, `context`, `AppUtils.openPicker`, `DateUtils.format`) that don't match what the other screens use. That makes it hard to read and likely to break the build. The screen should ask for camera and storage access, let the user pick up to 8 images, upload the compressed ones and submit the refund request, using the same names as the sibling publishing and profile screens.

Today `ApplyrefundActivity` does four things through names I can't map cleanly to anything. It opens the type popup with a `context` field. It asks for permissions through `c.b.a.a.b().d(...)` with a `c.b.a.b_2` callback whose methods are `b()` and `a(String)`. It reads picked images with `media.j()` and `media.a()`. It builds upload paths and the request body with `DateUtils.format` and `AppUtils.joinImagePaths`. The neighbouring screens (`PublishgoodsActivity`, `PublishpostsActivity`, `UserEditActivity`) are being moved onto readable APIs in the same pass. They use `mContext`, `com.anthonycr.grant.PermissionsManager`, `AppUtils.openImagePicker` and `XPopup.Builder`. Left alone, this activity would be the one that no longer lines up with the base class and helpers.

The fix is a straight rename onto the names the rest of the project uses, with no change to behaviour. The permission call becomes `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult(...)` with a `PermissionsResultAction`. Its granted branch is `onGranted()` and its denied branch is `onDenied(String)`. `onRequestPermissionsResult` has to forward to `notifyPermissionsChange(permissions, grantResults)` on that same manager. Otherwise the callback never fires and the picker never opens. The picker call becomes `AppUtils.openImagePicker(this, selectedMedia, 8)`, the same three-argument form the goods screen uses, so the 8-image cap is kept. The popup and its builder take `mContext`, as `UserEditActivity` now does.

On `LocalMedia`, `j()` becomes `isCompressed()` and `a()` becomes `getCompressPath()`. That matches the existing comment that only items for which `media.j()` is true are added and uploaded. I'll update the comment so it names `isCompressed()`. Every place the old accessor appears has to change together: the filter loop, the logging, both path lists, the direct `uploadImage` calls, the check on `selectedMedia.get(0)`, and the follow-on upload in the success callback that advances `uploadIndex` while it is below `selectedMedia.size() - 1`. Missing one would leave a stray call that doesn't resolve.

I could have added thin wrappers keeping the old names, but every other screen is moving to the library's own API in this pass. A wrapper would just hide the mismatch here, so I'm calling the real names directly and fully qualifying the permission classes, as the sibling screens do.

Two helper swaps need a check rather than trust. `AppUtils.listToString(uploadedUrls)` fills `applicationPicture`, so its separator has to match what the backend expects for a list of picture URLs. `DateUtils.getCurrentTime(DateUtils.DATE_PATTERN)` builds the `post/<date>/<fileName>` object key, so it should format the current date with that pattern and not return something like a timestamp. Both still need a look in the utility classes. `PublisViewModel` is also being renamed elsewhere (`getCommodityRate`, `getUserAccoutInfo`), so I should confirm that `applicationReturn` still exists under that name.

For verification, the project must compile. A test should pin down several things. Granting camera and storage calls the picker with a limit of 8, and denying does nothing. Only media with `isCompressed()` true reach the path lists and the uploader. The object key has the form "post/" + formatted date + "/" + file name, with the file name taken after the last "/". The submitted `applicationPicture` value is exactly what `listToString` produces for the uploaded URLs. A manual check that the apply-type popup still anchors to `apply_value` covers the `mContext` switch.